The factory that builds the upload backoff schedule does not match the types the rest of the scheduling code uses. It claims an interface called `channel` (the name is unclear), keys its per-priority settings by `ErrorType`, and produces `BackoffSchedule.Config` values. Meanwhile the schedule is meant to be keyed by the transport library's `Priority`, read time from its `Clock`, and be supplied through its dependency-injection `Factory`. The factory should build a schedule that the scheduler can look up by the priority it actually holds. The existing delays and the "all priorities configured" check should stay as they are.

Today `SchedulerConfigFactory.get()` reads a `Clock` from `clockProvider` and fills a map with three entries. DEFAULT gets a 30000 ms initial backoff and an 86400000 ms ceiling. HIGHEST gets 1000 ms and the same ceiling. VERY_LOW gets its own entry. Each entry is built with an empty network-type set. The method then throws if the clock is null, and throws "Not all priorities have been configured" when the map has fewer keys than the enum has constants. The problem is the vocabulary. The map is typed over `ErrorType` and `BackoffSchedule.Config`, and the class implements `channel`. `BackoffSchedule` itself is moving to `Map<Priority, BackoffConfig>` and a `Clock` getter, and `computeDelay` will look entries up by `Priority`. The two sides cannot meet.

I want to keep the factory's logic and change only its types. The key type becomes `Priority` and the constants become `Priority.DEFAULT`, `HIGHEST` and `VERY_LOW`. The value type becomes `BackoffSchedule.BackoffConfig`, which the builder's `build()` already returns. The class implements the library's `Factory`, so it can sit in the injection graph next to the `Clock` provider. The code hints at another route: a translation layer that keeps `ErrorType` and maps it to `Priority` at lookup time. I am not taking it. It would leave two parallel enums to keep in sync, and `computeDelay` fetches with `getBackoffs().get(...)`, so any key it does not find yields a null config and a NullPointerException.

The completeness check now counts `Priority.values()`. Only three keys are put, so this throws whenever `Priority` declares more than three constants. I need to look at the actual constant set in the library before relying on this path. The comment next to the check also has to speak of `Priority` now. The clock null-check and the builder's refusal to build with unset fields behave as before.

Other pieces move with this. `BackoffSchedule` switches to `Priority` and `Clock`, and it needs concrete classes for the schedule and the per-priority config, because the builder constructs one. Anything else that still refers to `ErrorType` or `TimeSource` in the scheduling path probably needs the same rename. A test should build the schedule from a fake clock and check three things. The map holds DEFAULT at 30000/86400000 and HIGHEST at 1000/86400000. `computeDelay` succeeds for each configured priority. The returned clock is the injected one.